The app can crash when a heartbeat reaches the main fragment after the fragment has been detached from its activity, for example during teardown or rotation. The heartbeat handler then dereferences a missing activity. Such late heartbeats should be ignored quietly instead of taking the app down, since they arrive asynchronously and can come at any time.

Right now onHeartBeat casts getActivity() to MainActivity in two places. In the reconnect branch it is stored in ma. In the else-if branch it is called directly for restartDlnaSearch(). Heartbeats arrive asynchronously, so the fragment may already be detached when one lands. getActivity() then returns null, and the restartDlnaSearch() call throws a NullPointerException. The reconnect branch probably hits the same problem later when it uses ma.

I plan to fetch the activity once, at the very top of the method, and return early if it is null. Both branches then use that single reference. Putting the check at the top matters because it runs before the blocking connectAndWait, any handler messages and the preference read, so a detached fragment does no work at all. Checking separately inside each branch would repeat the lookup. It would also still let connectAndWait run for nothing. I keep ma only as an alias so the rest of that branch stays unchanged. A test should deliver a heartbeat while the fragment is detached and confirm that nothing throws and no message is posted.